The email sign-in screen reuses the tablet area search's footer, so it shows search controls and buttons without the right wording: filters, a search-type choice and a save-search button that do nothing there. The footer should read "Sign in with Google" and "Forgot password?" and hide the search parts, so the screen isn't confusing.

In EmailSignInFragment's onCreateView, the code after super.onCreateView looks up the toolbar in the inflated root, then sets up emailInput from the binding. Nothing touches binding.footer. That footer layout is shared with the tablet area search, so it comes up on the sign-in screen looking as it does for search: the action and forgot-password buttons lack sign-in labels, and the save-search button, filter block and search-type block are visible even though they have no function here. I'm fixing it in the fragment rather than in the shared layout, because changing the layout would break the search screen. Right after the toolbar lookup, I set actionButton and forgotPasswordButton from R.string.account_google_sign_in and R.string.account_forgot_password, and set saveSearchButton, filterBlock.root and searchTypeBlock.root to View.GONE. That needs an import of com.seltazo.R next to ViewIds.

The test should gather the window's texts and check the visible sequence: Password, E-mail, Sign in, Register with this email, Close, Sign in with Google, Forgot password?. It should also check that "Filters" does not appear. Then it should carry on with the existing Google sign-in flow started from actionButton.